OptionalValue depends on helpers with unclear short names: a constructor marker of type f_2 and an equality helper i_2.a. That makes the class hard to read and ties it to those types. Related code is moving to real RxJava 3 and Kotlin runtime names, so OptionalValue should rely only on readable, standard APIs.

Right now the OptionalValue constructor takes a second argument typed as f_2. Its doc comment says that argument is unused; the constructor only casts value to T. Its equals delegates the null-tolerant comparison of the wrapped values to i_2.a. Neither name tells a reader what it is. Other files in this move already compare values with Intrinsics.areEqual where they used i_2.a, so I'll do the same here. That call should keep the same null-aware equality, though I still need to check that.

For the marker, I'll widen its type to Object and not drop the parameter. Dropping it would change the constructor's arity, and every caller would need a look. Object accepts whatever callers pass today, including null, so they keep compiling. A test should check equals for two instances wrapping null, for equal non-null values, for unequal values, and for comparison against a different class.